The FlatXmlCollector code carries a couple of needless constructs. It casts an element to a nullable type and force-unwraps it right after an `is` check has already narrowed it. It also stores a path in a local variable only to return it on the next line. The code should read cleanly in idiomatic Kotlin, with behaviour unchanged.

In acceptsElement, the check `element is ModelTagElement` already smart-casts element for the rest of the `&&` expression. The cast to `ModelTagElement?` followed by `!!` therefore adds nothing. It can never fail there, and it hides the fact that smart casting applies. I can read `elementName` directly on element and compare it to "topic". This keeps the same short-circuit semantics: a non-tag element still returns false before the name is read.

In the path-building function, the `path` local holds `pathFromSegments(parentSegments, ownSegment).resolve(currentFileName)` and is returned on the next line. Returning the expression directly is clearer. I'm leaving the `ownSegment` logic alone: only entries with children contribute their title as a folder, and leaf topics sit in the parent's folder. Existing tests covering topic acceptance and nested-path output, like the A/B/t.xml example in the comment, should pass unchanged. No other code needs updating.